Fragments throughout the login and account screens cast every view they look up by resource name, such as `(GlobalEditText) getView("...")`. This repeats the field's type at every call and clutters `initView`. Lookups should assign straight to typed fields, with no casts and no change in behaviour.

In `OriginalChangePasswordFragment.initView`, each field is filled by `getView` with a name string, and the result is cast to `GlobalEditText` or `Button`. The same pattern appears in many sibling fragments. `PhoneManageFragment` already assigns `llVerifyOldPhoneLayout` from `getView` without a cast, so `getView` in `BaseFragment` is probably generic, inferring its return type from the assignment target. If it isn't yet, it has to become so. Either way, the casts are redundant noise.

I'm dropping the casts here and in the sibling fragments together, so the style stays consistent. Runtime behaviour shouldn't change. A generic `getView` still does an unchecked cast, so a layout whose view doesn't match the field type still fails at the assignment with a `ClassCastException`, as the explicit cast did. There is no new logic to test. The checks are that the project compiles and that each screen still binds and uses the same views. While in `AccountLoginFragment`, I'll also remove the stray double semicolon.